The click handlers in the subscription payment review screen use inconsistent, meaningless parameter names. Some use `p1`, one uses `arg0`, and two payment-method listeners read the tapped view's tag through `p1`. This makes the screen harder to read and review, especially the nested payment-method listeners, where an opaque name hides which view carries the `PaymentMethod` tag. Every `onClick` in this activity should use the conventional Android parameter name for the clicked view, so the code reads consistently. Behaviour must not change in any way: copying the reference number, terms, hint, proceed, card selection, method selection and done.

Right now every anonymous `View.OnClickListener` in this activity names its parameter `p1`, except the payment hint image listener, which uses `arg0`. Most handlers ignore the parameter completely. The copy-reference-number handler, the terms link, the hint, proceed, the card container and done all work through outer fields, `findViewById`, or the enclosing activity. Two handlers do use it: the payment-method row listener and its nested twin further down. Each casts `p1.getTag()` to `PaymentMethod` to find out which method was tapped.

Nothing is broken. The need is readability and consistency. Names like `p1` and `arg0` give no hint that the argument is the clicked view. That matters most in the two method-row listeners, where the tag lookup depends on the argument being the tapped row and not some other view in the container. The standard Android name is `v`. Using it everywhere makes the intent obvious and ends the mix of `p1` and `arg0`.

I considered going further, for example moving to lambdas or pulling the two nearly identical method-row listeners into one shared listener. The duplication does suggest that. But it would change structure and behaviour-adjacent code in a payment flow, and it is a bigger change than asked for. A pure rename keeps the risk near zero. I also considered a more descriptive name like `clickedView`, but `v` matches common Android style and is enough here.

What I have to watch is every place the old name is read. In the two method-row handlers, `p1.getTag()` must become `v.getTag()` together with the parameter. Otherwise that line would fail to compile, or worse, refer to something else if a `p1` existed in an outer scope. I also need to check that no enclosing scope already declares a local or field named `v` that an inner handler relies on. A new parameter named `v` would shadow it and quietly change what the body refers to. From what I can read, the bodies only use `v` for the tag lookup, but I'll scan each handler body before saving. Comments that mention the parameter, like the one above the proceed logic, don't refer to it by name, so they stay as they are.

Since this is a rename with no logic change, a compile is the main check. Any existing UI or instrumentation tests for this screen should pass unchanged. If I wanted to pin behaviour, the useful test is that tapping a payment-method row still resolves the `PaymentMethod` from that row's tag and updates the option container. The same test should cover both code paths that set up method rows.